The payment callback in the billing2 package does not compile. It reads Retrofit's Response and OkHttp's raw response as if body, errorBody, raw and message were fields, and it calls ResponseBody.string() without dealing with the IOException that method declares. The same problem exists in several sibling payment and invoice callbacks. The callbacks need to build again while reporting success and failure to the view exactly as they do now.

CbPaymentCallback.onResponse uses response.body, response.raw.message and response.errorBody as plain property access. Retrofit's Response exposes body(), errorBody() and raw(), and OkHttp's Response exposes message(). None of these are fields, so the file fails to compile. The error branch also calls errorBody.string(), and that method declares IOException. onResponse comes from Retrofit's Callback and cannot declare a checked exception, so that call does not compile either. The fix is to call the accessor methods and to handle the exception locally. The sibling Aya, Kbz, Kbz2 and Invoices callbacks have the same pattern and get the same treatment.

For the IOException, one option is to catch it and report a generic failure to the view. That would change behaviour, though: a read failure would be turned into a message the view never received before. I'd rather wrap it in a RuntimeException so it still propagates unchecked. The control flow stays the same: the success path, the path that sends the HTTP status message with "500", and the path where no error body exists and nothing is reported. Tests should check that the error-body text goes through ErrorMessages.fromBody to onFailure with "500". They should also check that a null errorBody() notifies no one, and that an IOException from string() comes out as a RuntimeException.